SettingItem lets callers set the right-hand text, its visibility and its click listener, but gives no way to read any of them back. Screens such as the goods forms need to read the current right value, check whether the right area is showing, and reuse the installed right-click handler.

Right now SettingItem is write-only for its right side. setRightText pushes a String into mTvRight. Visibility of mLayoutRight is controlled elsewhere in the class. setOnRightClickListener stores mOnRightClickListener. None of these can be queried, so a caller has to keep its own copy of what it put in, and that copy can drift from what the view shows. The simplest fix is plain getters that read straight from the view: mLayoutRight.getVisibility(), mTvRight.getText().toString(), and the stored listener. I prefer this to caching a mirrored string field like the one SettingItem2New keeps in mRightText, because the TextView is already the source of truth.

The text getter returns an empty string when nothing has been set, not null. Callers that check for emptiness should use isEmpty or TextUtils. The listener getter can return null if nothing was installed. Tests should check that setRightText round-trips through getRightText and that the listener getter returns the exact instance that was set.